The client action handlers, OpenToastActionHandler among them, run their null checks and build their empty results through helpers with unclear short names: abzq.g, abzq.f and abug.o. Anyone reading a handler has to guess what those calls do. The handlers should use the standard, self-describing Kotlin runtime equivalents, with the same behaviour, so the code can be read and maintained.

Right now OpenToastActionHandler checks its constructor argument with abzq.g and checks each fetched value with abzq.f: the openToast extension, the toast, and its title. It returns abug.o() whether or not a toast is shown. From the messages passed, these probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and emptyList, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I'll also import ClientActionHandler explicitly from com.google.android.apps.car.applib.clientaction, since the file sits in an unnamed package. I'm not wrapping the helpers or adding a local alias. The other handlers (RunRestartAppHandler, EditTripHandler, OpenServiceAreaMapActionHandler, AdjustPickupHandler, OpenEnterInviteCodeActionHandler) get the same mechanical swap, so every handler reads the same way.

The control flow stays as it is. A title for which aeeb.aI returns true still suppresses the toast; that helper's name is also unclear, but it is out of scope here. The check messages keep their exact strings. The one thing to confirm is that abug.o() really returned an empty list, so callers see no change. A test should pin two cases: handle returns an empty list both when a toast is shown and when it is skipped, and showToast is called only when aeeb.aI(title) is false. A test should also check that a null componentToastManager in the constructor still throws.